The action task that builds the reactive flows for Google login, notice dispatch, Clash config updates, Clash start, session flags and subscription-center loading still uses our in-house reactive classes and scheduler. Other parts of the app are moving to RxJava 2, so these flows no longer match the callers and helpers they connect to. Every branch should return an RxJava `Single` and deliver on the Android main thread. The step order, the no-op shortcuts and the error paths must stay exactly as they are, so login, VPN start and config changes behave the same.

Today each branch of the action switch builds its flow from in-house pieces. `MappedObservable` chains a step onto a source, and its last argument picks the kind of step. `DeferredSource` wraps a task that runs when subscribed, `Observable.just` and `Observable.error` make immediate results, and `Schedulers.defaultScheduler()` is used for both `observeOn` and `subscribeOn`. Google login runs the response through `LoginResultMapper` 9, then `ActionHandler` 16, then `LoginResultMapper` 10. The six config setters return `useRealData` at once when the value is unchanged, and otherwise rebuild the config through `createUpdateConfigFlow` and finish with a `DispatchTask`. Clash start returns true if already running, fails with an `ApiException` when no launcher is cached, and otherwise goes through `TunServiceCallback`.

The need is consistency. The account and permission code is moving to `io.reactivex.Single` with `AndroidSchedulers.mainThread()`. Helpers such as `createService` and `createUpdateConfigFlow` will probably hand back RxJava types as well, and the in-house wrappers would not compose with them. I am assuming the default scheduler meant main-thread delivery. The permission code already used `Schedulers.main()` and is switching to `mainThread()`, which supports that reading, but it still needs confirming.

I want a one-to-one translation, not a redesign. Reading the mode argument of `MappedObservable` the way the neighbouring files do, mode 0 becomes `flatMap`, because the mapper returns a new `Single`. Mode 1 becomes `map`, a plain value transform. `DeferredSource(task, 1)` becomes `Single.create(task)`, with the same `subscribeOn`. `Observable.just` and `Observable.error` map directly onto their `Single` counterparts. I will keep every mapper id, every `observeOn` placement and the chain order as they are. The comments are explicit that swapping ids or order would mix up the flows, so I will not merge or reorder steps even where that looks tidier.

Some edge cases carry over and should not change. The enhanced-mode and rule branches call `equals` on the current value, so a null current value still throws; the other setters use `Objects.equals`. In Clash start, a null host gives a null launcher and the error path, and both start paths still end in `TunServiceCallback` 4 after `observeOn`. Case 11 still receives its upstream as a `ScheduledObservable`, so that import stays until `FlagStep` moves over. A `Single` cannot emit null, so `useRealData` and every mapped value must be non-null. That needs a look, because the old classes may have tolerated null. The comment in case 8 still says "default scheduler", and I will update it.

For this to compile, the collaborators have to fit RxJava. `LoginResultMapper` and `TunServiceCallback` must act as `Function`s returning a `Single` where used with `flatMap`. `ActionHandler` and `DispatchTask` must be plain value functions where used with `map`. `TaskAdapter`, `MultiTaskHandler`, `FlagStep`, `DispatchTask` 26 and `TunServiceCallback` 2 must be usable with `Single.create`. `createService` and `createUpdateConfigFlow` must return `Single`. Those files probably change alongside this one and each needs checking. The imports also need tidying, since `Single` ends up imported twice.

Tests should pin down the following:
- Google login runs mapper 9, then 16, then 10, in that order.
- Each setter emits `useRealData` without calling `createUpdateConfigFlow` when the value is unchanged, and otherwise dispatches the matching `DispatchTask` id.
- Clash start emits true when already running.
- Clash start fails with the `l_error_notify_clash_start` message when no launcher is cached.
- Clash start reaches `TunServiceCallback` 4 on both the consent and direct paths.
- Results are observed on the main thread.